The Robolectric tests for the call history screen, the chat screen and the call logs fragment get their Application from the androidx test core library. We want them to get it without that library, so that they compile and run without depending on it.

CallHistoryActivityTest keeps a final Application field, app, which it fills from ApplicationProvider.getApplicationContext() in androidx.test.core. The test already runs under RobolectricTestRunner and imports Robolectric directly. That makes the androidx test core dependency extra, probably needed only for this one lookup. Robolectric offers the same thing itself through RuntimeEnvironment.getApplication(), which returns an Application and so fits the field's type without a cast. Using that takes away the only androidx.test use here. The rest of the class, including addCall and its ContentValues setup, stays as it is.

ChatActivityTest and CallLogsFragmentTest have the same field and get the same swap, so none of the three leans on ApplicationProvider any more. Whether androidx.test.core can then come out of the build script still needs a look, since other tests may use it. No new test is needed. The existing tests should pass as before, since the app they insert call and SMS rows through is the same Robolectric application.